A dynamic card whose text has been updated goes back to its original text when the phone switches to night mode. After an update, a night-mode change should redraw the card with the latest content, never the content it was first created with.

When the manager gets a state change with code 30 and an "isNightMode" flag, it redraws the card for the new theme. The card is created with "Before", then requestUpdateCard with new DynamicCardParams gives it "After", and then the night-mode redraw follows. My guess is that the redraw path reuses the params or data saved at creation and not the ones from the last update. The fix probably belongs where updates are applied: keep the latest params as the card's current state so that any later re-render starts from them. Patching only the night-mode branch would leave other re-render paths stale.

The test should create a card, update its text, turn on the "vivo_nightmode_used" system setting, and send state change 30 with isNightMode true. It then checks that "After" is in the view and "Before" is not. It must reset the setting at the end so other tests are unaffected.